In the push handler's code 1 branch, which turns push off globally and on every DVR in both group lists, the two group lists sit in variables named dvrGroup and dvrGroup1. Those names don't say which list comes from getDvrGroup(true) and which from getDvrGroup(false). Clearer names are wanted so readers can tell the lists apart. Behaviour must not change.

When PushServer gets code 1, it calls Settings.getInstance().setIsPush(false). It then fetches getDvrGroup(true) and getDvrGroup(false) and walks each nested list, calling setIsPush(false) on every VigilDvr. The two loops are identical apart from the source list. The only thing that tells them apart is the variable name, and "dvrGroup" against "dvrGroup1" hides the meaning of the boolean. I will rename them vcmDvrGroup and vigilDvrGroup. I read true as the VCM list and false as the Vigil list, and I should confirm that against getDvrGroup before I settle on the names.

I could fold the two loops into a helper, but that is a structural change. A rename keeps the logic and the loop bounds exactly as they are. This fits the similar local-name cleanups being done in other classes at the same time. Nothing outside this block refers to these locals, so nothing else has to change. No new test is needed beyond checking that code 1 still clears push on every DVR in both lists.